The nested-mutation input for a meeting's category (MeetingsMcIdForeignInput) has no way to send an explicit null for any of its operations, such as connectByMcId, deleteByNodeId or create. Its fields accept only a present value or absence. The schema treats these fields as nullable, and a client sometimes needs to send null on purpose, which is different from leaving the field out. The same gap exists in the sibling inputs for school admins, teachers and classrooms. Every field should be able to carry a value, an explicit null, or nothing, while existing call sites keep working unchanged.

Each property of MeetingsMcIdForeignInput is typed Optional<X> with a non-null X and defaults to Optional.Absent. With Apollo's Optional, that gives two states: Absent, which leaves the key out of the request, and Present(value), which carries a real object. Present(null) does not type-check because the type argument is non-null. So a caller has no way to put "connectByMcId": null on the wire. The server's input fields allow null, and explicit null is a different signal from omission, so the Kotlin types are stricter than the schema.

The cause is only the type argument. The fix is to make it nullable on every field, for example Optional<MeetingCategoryMeetingCategoryPkeyConnect?>, and likewise for the connect, delete, update and create variants. This is the normal three-state pattern for a nullable GraphQL input: Absent, Present(null) and Present(value). The defaults stay Optional.Absent, so a bare construction still sends nothing extra.

I considered two other shapes. A plain nullable property defaulting to null would merge "omit" and "send null" into one state, which is the distinction this work exists to keep. An outer nullable, Optional<X>?, would create a fourth meaningless state and would not match how the rest of these inputs are written. The sibling inputs I am changing alongside this one (ChatsSaIdForeignInput, MeetingsSaIdForeignInput, TeacherClassroomsTIdForeignInput, ClassroomSaIdForeignInput, TeachersSaIdForeignInput) all move to the Optional<X?> form. The new TeacherSubjectsSjIdForeignInverseInput uses Optional<List<...>?> for its list fields. Using the same form everywhere keeps callers from having to remember which inputs allow null.

Construction is source-compatible, because Present(x) with a non-null x is still valid when X becomes X?. Reads are the riskier side. Any code that unwraps these properties, either by matching on Optional.Present and using .value or by calling getOrThrow, now gets a nullable value and may stop compiling or need a null check. I still need to search the project for such reads. The serializing adapters for these input types also need a look. They must write a JSON null for Present(null) rather than skip the key or throw, and they must still omit Absent fields. If those adapters assume a non-null value today, they have to change together with these classes. Any mocks or fixtures that construct these inputs should also be rechecked.

The class comment says nothing in the input limits how many fields are set at once and that the server decides how combinations are handled. That stays true. Allowing null only widens what each field can carry. It does not change which combinations the client lets through, so I am not adding any client-side validation.

Tests should cover all three states on at least one field, and ideally one from each of the connect, delete, update and create groups. An input built with defaults should serialize with no keys. Setting connectByMcId to Present(null) should produce that key with a JSON null. Present with a real MeetingCategoryMeetingCategoryPkeyConnect should produce the nested object. A matching check on one of the sibling inputs would show the adapters handle null the same way across the set. A compile-level check that existing Present(value) call sites still build confirms the change is source-compatible for callers.